Every vow handler that reads player variables takes the capability under one name inside the `ifPresent` lambda and then casts it to `JujutsucraftModVariables.PlayerVariables` under a second name. The duplicated boilerplate is noisy and repeated across handlers. The handlers should read cleanly with identical behaviour.

In `MegumiVow.onCursedTechniqueUsed`, the lambda passed to `ifPresent` takes a parameter called `capability`. Its first line then declares `cap` as an explicit cast of that parameter to `JujutsucraftModVariables.PlayerVariables`. The rest of the body reads and writes through `cap`, for example `cap.PlayerCursePower`. The same two-name pattern appears in NobaraVow, SmallpoxVow, GetoVow, InoVow, IshigoriVow, ReggieVow, RantaVow, KaoriVow, MahitoVow, GojoVow, InumakiVow and JinichiVow. GetoVow and GojoVow name the parameter `instance` rather than `capability`.

Because the capability constant is probably typed to `PlayerVariables`, the lambda parameter already has that type. That makes the cast redundant, so I name the parameter `cap` directly and drop the cast line. The body stays untouched, because it already refers to `cap`. I still need to confirm the constant's generic type so the change compiles in every handler. Behaviour should not change, and a compile plus the existing CE-cost behaviour is the thing to check.